In SearchClient, a few local names are misleading. The packet builder for looking up a lot by X/Y coordinates labels its command code as the general "find lot" command, although it is the coordinate-specific request. The type-list response parser calls its reusable name buffer "class4Name" and writes its item count in constant style. I want these names to say what they hold so the code is easier to follow, with no change in what goes over the wire.

In makeRequestPacket_LotXY the command code 2013 lives in a local final int named CMD_FINDLOT. That name reads like the plain lot search, yet this builder writes nX and nY into an 8-byte body, so it is the coordinate variant. I'll call it CMD_FINDLOT_XY so the method and its code agree; the value 2013 and the header layout (HEADER_SIGN, PACKET_VERSION, command, body size) stay as they are. In the response parser that builds TypeItem entries, class4Name is a RETURN_BODYSTRUCT_SIZE byte array reused on each pass to read a name, decode it as euc-kr and trim it with truncateNullCharacter. Nothing about it is tied to a "class 4", so nameBuffer fits better. VALID_COUNT is a count read from the little-endian body at runtime. The uppercase style suggests a protocol constant, so I'll use validCount.

I'm only renaming locals, not moving the command codes into class-level constants. That would touch other builders and widen a change meant to be a rename. Each name is local to its method, so no other file or caller needs updating. I only need to check that every use inside each method gets the new name. Behaviour doesn't change. A useful test compares the request bytes for a fixed nX/nY, and the items parsed from a fixed response body, before and after the rename.